On Apuração Pis Cofins, a COFINS M600 row has no place to enter its M605 detail. M605 breaks the non-cumulative contribution down by DCTF revenue code, for example 5856 and 2172. Today a new M600 row is always saved with an empty M605 list, so a user cannot record or review that breakdown. The M600 editor should let the user type, see and keep the M605 rows of the row in view. When the row is saved, those rows should be saved with it, and they should come back when the apuração is found again.

Today the M600 frame is a plain set of value fields built through addCampoValor, covering items such as the other deductions, the non-cumulative amount to pay and the total to pay. currentObjectToScreen copies those values onto the screen, and screenToCurrentObject copies them back. When there is no current object, screenToCurrentObject creates a fresh ApuracaoCofinsM600 and gives it empty M605 and M610 lists. An existing row keeps whatever lists it already had. Nothing on the screen touches M605, so a new row can never get any, and an existing row's M605 rows can never be seen or edited.

My fix is to host an ApuracaoCofinsM605Frame inside the M600 frame and give it a titled border naming M605. I place it through GridBagConstraints at gridx 0, gridy 2, anchored north-west, under the value fields. I still need to confirm that the parent lays out with GridBagLayout and that row 2 is free. I also link the child back to this frame through setApuracaoCofinsM600Frame, so it can reach the M600 it details. I'm keeping the M605 editing in its own frame on purpose. Putting it in as more fields on this frame wouldn't fit, because M605 is a list of rows that each carry a CodigoDCTF and a value, and that needs a list-editing frame of its own.

On the loading side, currentObjectToScreen hands vo.getApuracaoCofinsM605() to the panel with setList and then calls first(), so the first M605 row shows. On the saving side, screenToCurrentObject no longer starts a new row with an empty M605 list. For new and existing rows alike, it now assigns pnlApuracaoCofinsM605.getList(). That makes the panel the one source of M605 for both cases. M610 keeps its current handling, empty for a new row and untouched otherwise. I also update the method's comment to say so.

Two things still need care. First, the child frame probably loads lookups such as the DCTF codes in afterShow, so this frame has to override afterShow and pass the call on. Otherwise the panel opens with nothing to pick from. Second, getList() has to return the rows the user typed, including the one currently being edited. I need to check how the child frame flushes its current row before I rely on it. Separately, CodigoDCTF gains a codigo column, and its toString now returns that code instead of the identificador, so users see readable revenue codes when they choose one.

The test should log in and look up the seeded CodigoDCTF entries 5856 and 2172. It then types an M600 row with two M605 rows of 40.00 and 20.80 through the frames and saves the apuração. Finally it finds the apuração again and asserts that the M600 comes back with exactly those two M605 rows, each with the right code and value. That pins the failure down: before this change the rows were lost.